When a new GIF resource is loaded into GifView, the stream opened for it is never closed, so each load leaks a resource stream. The new GIF also starts at the previous movie's playback position instead of its first frame. Loading a GIF should release the stream and start playback from the beginning.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference, so the stream is never closed. It then resets over to false and calls setMovieTime(movieTime). That carries the old movie's position onto a GIF that has only just been decoded, even though over was cleared. For a view that plays once and keeps its last frame, the new GIF could open partway through or already at its end. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. A close-time IOException has nothing useful to report, so I'll ignore it, which needs the java.io imports.

Passing 0 to setMovieTime matches "play once from the start." It also keeps over consistent with a fresh start rather than depending on whatever movieTime held before. A test should load one resource, advance or pause it partway, load another, and check that the movie time is 0 and not over. It would also be worth confirming that a decode failure still closes the stream.